If the app rebuilds its image picker while the camera is open, for example after the activity is recreated, the photo taken is lost. The camera result comes back, but the new picker cannot find the file it was waiting for. The pending camera file should survive that rebuild so the capture is delivered as normal.

Today `saveState` puts `cameraFile` into a new Bundle under "last-camera-file-key" and then drops that Bundle. It only calls `getClass()` on the `PickerTracker`. On the other side, the result handler for request codes 34961 to 34965 reads from `new Bundle()`, which is always empty. So when `this.cameraFile` is null on a freshly built picker, there is nothing to fall back on. The tracker already passes between instances, so it is the natural place to keep the state. I'll give `PickerTracker` a Bundle field and have `saveState` store into it. The result handler then reads it back.

The field starts as an empty Bundle, so the case where nothing was saved still reads an empty bundle, as it does now. In the gallery branch, `mediaFile` comes from `this.cameraFile` again. It should probably use the local `file` instead, since `file` is probably filled in from the restored state, and the pending file should be the same one in both places. A shared `PickerTracker.DEFAULT` holds its state in memory, so it probably does not survive process death. That is worth keeping in mind.

A test should call `saveState` on one picker, build a second picker on the same tracker with no camera file, and check that a camera result still finds the saved file.